The translation overlay in the book reader (the translated text shown next to a tapped sentence or a video) gets all of its layout from a native library. The template and the video processor only forward their arguments there under numeric codes. Nobody on the team can read, debug or adjust how the text is filled in, where it is placed, or when it is hidden. We want this behaviour written in plain Kotlin with the same visible result, so it can be maintained and tested:

- the translation goes below the element, or above it when it does not fit below;
- a video's translation sits over the video's lower edge;
- the text is hidden when translation is switched off;
- split long sentences show their operator bar.

Right now every method in TranslationTemplate with a body of its own, except the one just before updateVideoPosition, hands off to JniLib1739339886 and passes a bare number. prepareTranslationInfo, updateTranslationView, updateVideoPosition and adjustRectWidth go through cV with 1051, 1052, 1053 and 1055. hasLongSentenceSplit and showTranslation go through cZ with 1056 and 1057. The class name and the numbering are unclear to me. The effect is that the class's real behaviour lives outside our sources, which is the problem I have to fix. VideoTranslationProcessor has the same pattern for updateBottomPosition, updateTopPosition and translationGravity, so I change it alongside. I will look at the other subclasses too, since they probably forward the same way.

I am writing the logic out in terms of the hooks the template already uses. These are the translationText and trackInfo fields, the abstract position and gravity methods, and updateTrackImage. On TranslationView I call injectTrackInfo, setTranslationText, getTranslationTextWidth, getOperatorWidth, getTranslationHeight and supportScrolling. I still need to confirm each of these exists with the signatures I expect.

For filling, I cast elementInfo to TrackInfo with a safe cast. The text is track_text, or an empty string if the element is not a track. I only inject the track info when the cast succeeds, and pass along whether the sentence is split. When showTranslation is false, I pass null to setTranslationText so the view hides the text. Gravity is then left to the subclass. hasLongSentenceSplit reads the stored trackInfo and treats null as false. showTranslation reads isShowTranslate from the view model's bookDataProvider.

For placement, adjustRectWidth widens a rect that is narrower than the text width plus the operator width. It grows both sides by half the shortfall, so the centre stays put. Then I measure the height at the adjusted width and compare the space below the rect with the space above it against pageHeight.

The translation goes below when the space below holds the height, or when the space below is at least as large as the space above. Otherwise it goes above. A tie therefore favours below. When neither side fits, the larger side wins, and supportScrolling gets the larger of the two spaces so the text can scroll there. Afterwards updateTrackImage gets the adjusted width. For video, the text always goes to the bottom position. Scrolling is limited to the smaller of the page height and the video rect's height.

In VideoTranslationProcessor, the bottom position sets translationY to the player view's height minus the given space, so the text's bottom lines up with the video's bottom edge. The top position resets translationY to zero, and gravity becomes Gravity.BOTTOM, which needs the Gravity import. Both files drop the JniLib import.

Tests should cover several cases. Placement should pick below when it fits, above when only above is larger, and below on a tie. A narrow rect should widen symmetrically, and a wide one should stay untouched. The text should be null when translation is off. A non-track element should give empty text and no injected track info. A video's translationY should equal the player height minus the space.